On the swap order preview, the consignee's name, phone number and address are shown in the wrong places or come out blank. The screen should show the recipient's name, phone and full delivery address, each in its own field, so users can check where the swapped item will ship.

Today SwapOrder has fields named price, spec and orderName. SwapOrderFragment fills the contact views from them: orderName goes into txtContactPhoneNum, price into txtContactName and spec into txtAddress. Those names probably don't match the keys the swap preview response carries for the consignee, so the views end up empty or wrong. I'll rename the fields to trueName, address and number, matching the response, and bind each to its proper view. Keeping the old names and mapping them through serializer annotations would leave the misleading names in place. A rename makes the binding code read correctly, and I'll update the KDoc to mention the consignee.

Any other users of price, spec or orderName on SwapOrder need a look and must be updated. The empty-string defaults stay, so a missing field still shows as blank. A test should check that txt_contact_name, txt_contact_phone_num and txt_address each hold the expected name, phone and address after the order loads.